After adding a bank account and returning to the cash-out screen, the receiver list shows duplicate entries and the screen selects the first account in the list rather than the one just added. The list should pick up only accounts it does not already show, and the newly added account should become the selected receiver. If nothing new came back, the current selection should stay as it is.

On a RESULT_OK with request code 10007, onActivityResult appends every MEMBER_OWNED and BOX_MEMBERS account from the user's store to `accounts`, then calls setSelectedAccount(accounts.get(0)). If accounts were already loaded, everything is appended a second time, and index 0 is an older account, not the new one. get(0) also throws if the list is empty. The fix is to append only store accounts whose id is not already in `accounts` and to select the last one appended. When nothing is appended, I skip the selection call, so the current receiver stays and there is no get(0) on an empty list.

I compare by getId() with == in a small containsAccount helper. I don't rely on equals() because I'm not sure BankAccount overrides it, and store objects are probably fresh instances. The == comparison assumes getId() returns a primitive; I still need to check that, and to use equals if it is boxed. Taking the last appended account assumes the store lists newer accounts later, which is probably true but worth confirming. The 10050 branch stays the same. A test should cover three cases: return with one new account (no duplicates, new one selected), return with no new accounts (selection unchanged), and return with an empty initial list (no crash).